The core charting internals have been reworked: several types and methods the statistical add-on relies on now have different names and signatures. The error-bars study no longer builds against them, and it needs to work with the current core again. Nothing a user sees should change. Each series' error bar should still span its value minus the error amount to its value plus the error amount at every point. The end caps should still be sized from the marker size, and the selected-series choice should still work, including −1 for all series.

Today StudyErrorBars overrides drawSeries(PaintArgs, Graphics, …) from StudyLine. It works out the range of series to draw from getSelectedSeries(), where −1 means every series. It gets its data through a SeriesHost cast of the statistics host, then that host's DataSource and ValueMatrix. For each series i in the inclusive range, and each point j below the point count, it reads the value, asks the series' axis to turn value − error and value + error into pixels, and centres the bar on the marker. The drawing logic is fine. The trouble is that every type and accessor it touches on the host and data side has been renamed or reshaped in the core.

The core now uses Canvas where PaintArgs was and Bounds where Graphics was. ChartHost replaces SeriesHost, ChartDataSource replaces DataSource, and DoubleData replaces ValueMatrix. The paint hook on StudyLine is probably now paintStudy. @Override will fail unless I rename the method and match the new parameter types, so that rename is required, not cosmetic. The data source is no longer reached from the host directly. I have to cast the host to Chart and call getData(). The point count comes from getPoints(), which looks like it returns a primitive, so I wrap it in an Int32 so the loop comparisons stay as they are. DoubleData.get takes plain ints and returns a primitive, so I pass i.mValue and j.mValue and wrap the result in a Double. The axis index now comes from the item calculator's getSeries(). I still need to confirm that it returns the same axis index the old getAxisIndex did, or the bars will land on the wrong axis.

I could add thin compatibility shims in the core under the old names and leave this class alone. I'd rather not. SpcChart, BoxPlot and the statistics extension are all moving to the new names at the same time, and keeping two vocabularies in the core would only hide the migration. Updating the call sites directly keeps the add-on in step with the core.

Some edge cases need care. The cast of the host to Chart is new. A host that is a ChartHost but not a Chart would now throw where the old code did not, so I should check that every host this painter can see is in fact a Chart. The inclusive upper bound on i and the strict bound on j must stay exactly as they are. Otherwise the last series is skipped, or the loop reads one point past the data. Wrapping primitives in fresh Int32 and Double objects drops the copy() calls on those values. That is harmless, because the new objects are not shared.

Beyond this file, anything else that subclasses StudyLine or calls the old paint hook has to follow the rename. The statistics extension, SpcChart and BoxPlot are already being moved to the new names, and there are probably more. I also need to check that the scaler and marker calls, getScaler().scale and getChart().getMarker(...).getCenter(), still exist with the same shapes.

A test should render error bars over a small dataset with known values and a fixed error amount. It should check that y1 and y2 come out at the pixels for value − error and value + error on the right axis, and that the bars are centred on each marker. It should cover both a single selected series and −1 for all series, so the range logic and the getSeries-based axis lookup are both pinned down.